The dialer screen's helper classes (the key click and long-press listeners, the text watcher, the tab controller and the loader tasks) reach into the activity through member names that describe something other than what they do. The method that clears or replaces the number field is named as if it adds a call log, a boolean that reports whether the keypad is showing is named as an SMS count, and the flag that skips one text-watcher pass reads as the opposite of its meaning. This makes the dialing code hard to follow and easy to break. The activity's members should be renamed to match their behavior, and every caller updated, with no change to what the user sees.

In the click listener, each press empties a shared StringBuilder on the activity (inputBuilder) and uses it to build the new contents of the number field (numberEdit). Delete, in number mode, either resets the field through addCallLog(null) and hides resultView when one character or none is left, or removes the character left of the cursor and calls updateStringContent with the cursor moved back one. Outside number mode, it passes pinyinInput to addCallLog, empties it and calls clearPinyinInput. The digit keys insert the view's tag at the cursor, or append it when the cursor is at the end, and then call updateStringContent with idx+1.

None of that logic is wrong. The problem is the names. addCallLog never touches the call log. It sets the input text, and I am merging it with updateStringContent into one overloaded setInputText. getSmsCount returns keypadVisible && numberEdit.length() > 0, so isDialPadShown says what it returns. textWatchEnabled false means "skip the next change", which contentCleared reads more naturally. The other renames include numberMode to enabled, numberEdit to numberInput, resultView to searchList, vibrateOnKey to vibrateOnPress, keypadVisible to keyboardVisible, and toggleKeypad to toggleKeyboard. I am choosing a consistent rename over adding explanatory comments. The comments already exist, for example the one saying getSmsCount reports keypad state "despite its name".

Because these are fields and methods on the activity, every class that reaches into it has to change together with it. That covers this listener, PlusLongClickListener, DialTabListener, NumberTextWatcher, CallRecordSelectListener, ContactLoadTask, DialTouchListener and DelayedSearchTask. The DialController interface in TabHostActivity probably needs its method renamed too. getTabHost().setDialEnabled becomes getTabHostActivity().setDialPadVisible, and callLogAdapter.getList() becomes callRecordAdapter.getRecords(). DelayedSearchTask's load calls now go through loadContactCache and callLogManager.reloadCallLog(), so I need to confirm that manager exists on the activity and does what loadCallLogs did. The layout resources and the handler message codes (3000, 6000, 1011, 2000) stay as they are. The comments in this listener still mention inputBuilder and addCallLog(null), and they still need a look.

The edge cases I must keep exactly are these. Delete with a string of length <= 1 goes through the reset path and breaks out before touching the cursor. Delete at selection 0 removes nothing, but vibration still runs when vibrateOnPress is set. Insertion uses idx <= numStr.length() - 1 to choose between inserting and appending, and the cursor always goes to idx+1. The digit path still posts message 6000 for vibration before checking the mode, while delete vibrates inline. Both behaviors stay as they are.

A test should pin down that behavior is unchanged. Inserting "5" into "1234" with the cursor at 2 gives "12534" with the cursor at 3, and appending works at the end. Deleting from "123" at 2 gives "13" at 1. Deleting a single character clears the field and hides the search list. A long press inserts "+" the same way a key does. Setting contentCleared to false suppresses exactly one watcher pass. isDialPadShown is true only when the keypad is visible and the field is non-empty. A full build is the main check that no caller was missed.